FileListLoader's run method is hard to read. It casts its list field to List on every call, assigns FileStore instances to throwaway locals inside expressions, and tests the enumeration entry through an assignment buried in the condition. The method should be cleaned up to read like ordinary hand-written Java, matching tidy-ups elsewhere in the codebase, while keeping exactly the same listing behaviour.

Right now run() clears the list, fills it from FileStore.create().list(...), and sets the title. At the root path "/" it passes true and titles the list "File Browser". Otherwise it first appends ".." and titles the list with the current path. Every list call is wrapped in an explicit (List) cast, which is why javax.microedition.lcdui.List is imported. The store is bound to a local store that nothing reads again. The loop assigns entry inside the if condition. None of this changes behaviour, it only adds noise. If the field's declared type already supports deleteAll, append and setTitle, the casts and the import can go. I still need to check the declaration before dropping them. The store local and the inline assignment can become a plain chained call and a separate declaration.

I am keeping the rest as it is: the empty ClassNotFoundException catches, the null check on a String.valueOf result (which is probably never null), and the two identical append branches for entries ending in "/". Changing those would be a behaviour question, and this pass is only about readability. It matches the same kind of cleanup in ChangeDirectoryTask, LoadDataTask and others. A test should confirm that root and subdirectory listings give the same titles, the same leading "..", and the same entry order as before.